The radio screen has fallen out of step with the app's shared services. Elsewhere in the app, code reaches the preferences store through its main-preferences handle. This fragment still uses an older accessor, still expects a dismiss handler on the playback controller, and still expects older forms of the component and dialog-action types. It should build and behave as before against the current API. That means the playback rate is still stored under "playback_rate_v2", cycled, and restored on launch, and pending playback work is still torn down when the screen is destroyed, so the radio feature does not lose saved speed or leak work.

Today RadioFragment reads and writes the playback rate through `ServiceLocator.getInstance().appPreferences().preferences`. It does this in three places: reading the current value before cycling, saving the new rate with `edit().putInt(...).apply()`, and reading the saved rate when the Launch event arrives. In `onDestroy` it calls `dismissHandler.dismiss()` on the playback controller and then nulls `dismissCallback`. It also imports `AppComponentImpl` directly and treats `DialogAction` as an alias of `java.lang.Runnable`. These references no longer line up with the rest of the codebase. Other callers, such as `ArticlePlayer`, `DownloadedView`, `DQSyncWorker` and `ServiceSelectionObserver`, all go through `mainPrefs`, and `BaseActivity` already uses `preferences.mainPrefs`. So the shared preferences handle is `mainPrefs`, and this file has to follow.

The fix is mechanical. I switch all three preference accesses to `mainPrefs` and keep the key "playback_rate_v2" and the default of 100 exactly as they are. That way a rate saved before this point is still read back, and `ArticlePlayer`, which reads the same key, stays consistent. The cycling logic in between stays as it is. For `AppComponentImpl` I import `AppComponentProvider` under that name instead of renaming every use site in the fragment. This keeps the change small, though usages probably still need a look to confirm the provider offers what they call. For `DialogAction` I import the `callbacks.DialogAction` type in place of the Runnable alias. Whatever is passed where a `DialogAction` is expected then has to match that type's shape, so I still need to check those call sites.

In `onDestroy` the controller no longer exposes a dismiss handler. What needs cleaning up is its pending work, held in `disposables`, so I call `disposables.dispose()` and keep the existing step that clears `dismissCallback` when it is non-null. I also update the comment so it talks about disposing pending requests rather than dismissing. Disposing runs unconditionally inside the `playbackController?.run` block, so a null controller still skips everything. The fragment holds no other state that needs changing for this.

A test should check three things. First, cycling the rate stores the new value under "playback_rate_v2" in the main preferences before `PlaybackRateChanged` is posted. Second, a fresh Launch posts the stored rate, or 100 when nothing has been stored. Third, destroying the fragment disposes the controller's disposables and leaves `dismissCallback` null.